The Patcher tests clear the "sspatcher" preferences through the current test's application. The patcher, though, holds on to the preferences of the first application it saw in the process. When several test classes run together, the reset and the check of the saved list-data path can act on a different store than the one the patcher uses. That makes the tests order-dependent, and they should pass in any order.

Today setUp resets the patcher's state by calling app.getSharedPreferences("sspatcher", Context.MODE_PRIVATE).edit().clear().commit(). The list-data test then reads "latest_list_data_path" back the same way. Under Robolectric each test gets a fresh application, but Patcher probably captures its preferences once per process through Patcher.prefs. A later test's app therefore points at a store the patcher never reads or writes. Stale values such as an old list-data path can leak into later tests, and the assertion on the saved path could read an empty store.

The fix is to go through Patcher.prefs for both the clear and the read, so the tests use the same store the patcher does. Re-initialising the patcher for each app would be the other option, but that touches production code. I'll leave a short comment saying why. The Context import then becomes unused and goes. CoverActivityTest clears "sspatcher" the same way, so it needs the same change. The saved-path assertion still checks that the path equals the file in app.filesDir. The versionConfig and listData resets stay as they are.